MainApplication calls opaque library entry points: the early startup hook in attachBaseContext and the boolean preference helpers. The surrounding code is moving to the real AndroidX and preference APIs. This class should do the same, so readers can tell what runs at startup and how the one-time lastPlayedLevel fix is recorded.

Today attachBaseContext calls a_2.l(this) from an import named t0.a_2. What that does is unclear from the name. Given where it runs, right after super.attachBaseContext, it is probably the multidex install. I'll replace it with MultiDex.install(this) at the same point, because any later and secondary dex classes might not load. fixLastPlayedLevel reads and writes its flag through getBoolean(String, boolean) and setBoolean on GamePreferences.

The new BasePreferences keeps getBoolean for string resource ids and adds getBooleanByKey and putBooleanByKey for literal keys. The key "fixLastPlayedLevelBug" is a literal, so I switch to the ByKey pair. I do not add a string-keyed overload, since that would sit next to the resource-id getBoolean and be confusing. I still need to check that GamePreferences extends BasePreferences and that the multidex dependency is in the build. A test should show that the fix runs once: the first call sets the flag and a second call does nothing. It should also show that a flag stored under the same key by earlier builds is still read, which holds only if GamePreferences keeps the same preferences file name.